BaseActivity's onActivityResult checks for the install-permission result against a hard-coded 10086. Readers can't tell what that number means, and it can silently drift from whatever code launches the permission request. The check should use the app's shared configured request code instead.

Right now BaseActivity.onActivityResult compares requestCode with a bare 10086. When that matches and resultCode is Activity.RESULT_OK, it calls AppUpgradeController.getInstance().installDownloadedApk(this), which resumes the APK install after the user grants permission. The bare number only works as long as the launching side uses the same value. I'm replacing it with AppConfig.requestCode, which needs the AppConfig import, so both sides can share one definition. I'm doing the same cleanup in other activities, swapping resource URIs, shadow side masks and colors for named values.

I could add a private static constant inside BaseActivity. That wouldn't help, because the startActivityForResult call probably lives in AppUpgradeController or another class. I still need to check that it uses AppConfig.requestCode, and that the value is still 10086, so no behavior changes. A test should confirm that a RESULT_OK result with the configured code triggers installDownloadedApk, and that other codes do not.